On a first launch, when no database name has been saved in preferences yet, or the saved name is empty, opening the file database fails because its directory was never set up. Each open also re-hashes the stored name, so the file name drifts between calls. The app should always open one stable database file, and cursor rows should come back as typed maps.

Right now the init path reads "dbName" from the preference store and calls createFileDB only when that value is non-null. createFileDB is the only place that assigns dbDirectory, so with no stored name the later dbDirectory.exists() check runs on an unset field. An empty string also counts as a stored name and replaces whatever default dbfileName holds. Inside createFileDB, dbfileName is overwritten with its own MD5 before the path is built. Any second call, such as a retry under a new name or a fresh init, hashes the hash and points at a different file.

My fix has three parts. I only take the preference value when it is non-null and non-empty. I always call createFileDB afterwards, so dbDirectory is set on every path. Inside createFileDB I hash into the path directly and leave dbfileName in its plain form. I prefer this to guarding dbDirectory with a null check, because skipping the setup would still leave no database. The no-name case probably depends on dbfileName having a usable default, which I should confirm. The retry loop that renames the file needs a look to make sure it still composes with a non-mutating createFileDB. I also type transferCursor as List<Map<String, Object>>; its callers may need their casts revisited. A test should check two things. Init with no stored name, or an empty one, must not fail. Two calls to createFileDB must give the same mainname.